The splash screen binding exposes its auto-login text and progress indicator under generic names, statusText and progressBar, that don't say what those views are. Code using the binding should be able to reach both views under names that clearly identify them.

BaseViewBinding currently declares two non-null public fields, statusText (a SmartTextView) and progressBar (a ProgressBar). Its constructor takes those two views plus an ImageView statusIcon, and assigns only the first two. ActivitySplashBindingImpl passes bindings[2] as the text, bindings[3] as the progress bar and bindings[1] as the image. Its comments call slot 2 the auto login text. So the field names are generic and don't say which view they hold. I am renaming the two fields and their matching constructor parameters to autoLoginTv and indicatorPb. The types, nullability and parameter order stay the same, so the subclass's positional super call needs no edit.

Any Kotlin or Java code that reads statusText or progressBar from this binding will stop compiling, so I need to search for those references and update them. I also need to check that no other subclass relies on the old names. The statusIcon parameter is still received but never stored, and that deserves a separate look. A compile of the splash activity plus a test that inflates the binding should confirm both fields are non-null and point to the text and progress views.